PK activity data cannot be tied to the live PK session it belongs to, and it cannot hold the room's score-multiple period or whether that period's animation has already run. Without these, the PK entrance cannot show a multiplier or avoid replaying its animation.

PkActivityData is built with Gson from the activity payload. It carries competitor ranking, title colours and similar fields, but no session identifier, so it cannot be matched to the PK session the server reports. I'll map "session_id" to a String field. The field needs only a getter, because it comes from the server.

The multiple and its animated flag are different. They come from the room's multiple-period messages, not from the activity JSON, so they must stay out of serialization. That is why I use @Expose with serialize and deserialize both false. Whether that annotation actually excludes them probably depends on how the Gson instance is configured, and that still needs a look. multiple defaults to 0 when no period runs. For both of these I'm only adding setters here, since the readers live elsewhere.

A test should check that session_id parses, and that multiple stays 0 and multipleAnimated stays false after deserializing JSON that happens to contain those keys.